The sticker tool is out of step with the shared editor API that the other tools and the photo editor now use. Switching tools must close the sticker tool properly, back presses must still close its panel before dropping the item, and picking a sticker must still place it.

Right now `StickerPart` overrides `clearSelection`, but `PhotoEditor` (cases 8 and 10) and `BlenderEditor` now call `closeItem` on the current tool. Its `@Override` will probably no longer match anything in `SubEditor`. The body stays as it is. It dismisses the current panel, resets `activeMode` to -1, and drops the item only when no panel was open, so the first back press only closes the panel. Only the name changes.

Picking a sticker calls `addBaseElement` on `EditorView`. I switch it to `loadBaseElement`, though I still need to confirm that `EditorView` exposes that method with a string ident. I rename rather than add a bridge, because a bridge would leave two names for one operation.

`initItems` builds an `ArrayList<LabelItem>`, but `TextPart` now builds the shared `items` field as `ArrayList<BlendInfo>`. I match that. The `LabelItem` entries should still fit, since `BlenderEditor` casts `items.get(idx)` back to `LabelItem`. The list is still built only once, and only when `menuNames` is non-null.

A test should cover three things. Switching from stickers to drawing closes the sticker tool. A back press with a panel open keeps the item, and a second one drops it. Choosing a sticker places it and leaves the picker.